The info section's RSS ("Flux") screen has no test. Nothing checks that it fetches the configured feed, lists each item's title and description, or that tapping an item opens its link in the in-app browser. Regressions there would go unnoticed, so that flow needs test coverage.

The test class already drives screens through helpers. `open` navigates to an entry and waits for the given texts, `requests()` records fetched URLs, `tap` clicks a labelled view, and `host.runUntil`/`host.current()` follow activity transitions. The existing web-page test ends by checking the WebView's last loaded URL. For the feed, I want a test that opens "Flux" and waits for two item titles. It should assert that one description ("Les chalets sont ouverts.") and the second title both appear. It should also assert that the feed URL under the media upload path was requested.

Then I tap "Travaux rue de Vesle" and run until a BrowserActivity is current. I check the item's link through the intent's "_url" extra rather than a WebView, because the item opens in the browser activity. The fixture feed served by the test host probably needs these two items with matching links. That still needs a look, since no other file changes.